The PlaylistManager test class no longer tests only the playlist manager. Besides the service flow (the broadcasts sent for an expansion, its ERROR status such as CANCELLED_EXPANDING, and PLAYLIST_EXPANDED), it also carries model-level tests: feed expansion through the expander, repeat and shuffle navigation, feed date parsing, and a reflection-driven JSON and Parcel round trip. These are out of place and brittle, and they tie the manager suite to the internals of Playlist, AudioItem and DateParser. The class should be trimmed back to the manager's own behaviour, with no leftover imports.

Today the class mixes two kinds of test. The earlier ones drive the intent service through a controller and read back the intents it sends. The helpers `sent(...)` and `status(...)` check results such as CANCELLED_EXPANDING, and a test ends with `controller.destroy()`. After those come four tests that never touch the service. `feedItemsBecomeEpisodesAndOtherTracksOneItemEach` builds a `Playlist.PlaylistExpander` directly and checks channel and item fields from a feed on the local test server. `movesFollowRepeatAndShuffle` exercises `advance`, `previous`, `repeatMode` and `shuffleMode`. `datesInTheFormsFeedsUse` feeds a list of RFC 822 and ISO strings to `DateParser.parse`. `jsonAndParcelKeepEveryField` uses reflection to fill every field, saves through `PlaylistLoader`, reloads it and compares.

These four belong to the model, not to the manager. The round-trip test is the most fragile. `fill` walks `getDeclaredFields`, skips static and final fields, and treats `currentIndex` as a special case by name. `assertSameFields` skips transient fields and List-typed fields. Any new field of an unexpected type, or a renamed field, changes what the test means without anyone noticing. The feed test also pins exact values such as 3723 seconds and the 1709634600000L timestamp, so it depends on both the fixture feed and DateParser at once. A failure there says nothing about the manager.

The code offers two ways out: move the tests into their own model-level classes, or drop them from this class. For this task I trim this class so that it covers only what the service sends. Whether Playlist navigation, DateParser and PlaylistLoader persistence keep coverage in another test class still needs a look. I won't assume they do, and if they don't, those tests should move rather than disappear. Rewriting the reflection helpers to be less brittle would keep the wrong dependency in the wrong place, so I'm not doing that here.

Removing the tests orphans several imports: `assertFalse`, `assertNotNull` and `assertNull`, `android.os.Parcel`, and `java.lang.reflect.Field` and `Modifier`. They come out with the tests. `getMainLooper`, `assertEquals`, `assertTrue`, `shadowOf`, `Application`, `IntentService`, `Intent`, `IOException`, `StandardCharsets`, `ArrayList` and `List` stay, since the remaining manager tests presumably still use them. Before I finish I'll check that each one has a use.

One subtle point is the shared `answer` field. The feed test set it to "404" near its end, so I need to confirm that none of the remaining tests relied on that assignment. Each test should set its own server answer, or reset it in setup, so that test order never matters. The `app` field was used by the round-trip test, and it is probably still needed by the service setup, but that needs checking too.

Related work elsewhere narrows things in the same spirit. `HttpHelper.openConnection` stops following redirects itself, leaving HttpURLConnection's default same-protocol redirect following in place, and throws on any other non-2xx answer. The cache test's `/moved` route goes away, and its download test fetches `/ep.mp3` directly. The ScrollingTextView focus test goes, and the alias-name notes leave the `ActivityCodes` and `AudioCacheStore` javadocs. None of that reaches into this class beyond the local server it already uses. After trimming, the remaining tests should still pin down the broadcast sequence: for a cancelled expansion, the second ERROR intent carries CANCELLED_EXPANDING and no PLAYLIST_EXPANDED is sent. The suite should pass regardless of the order the tests run in.